The birthday editor in My Profile has no test showing that a user can't set an age under 18. Nothing checks that the picker's upper limit is applied when network time can't be fetched and the app has to use the device clock. Nothing checks that a too-recent date ends up saved as an under-18 birthday either. I want a test that opens the birthday row, tries to pick a date ten years ago, confirms it, and verifies that the stored Firestore birthday is at least 18 years in the past. The age rule is a product requirement, so a regression here would let minors register.

The My Profile screen opens a date picker (`birthdayPicker` inside `datePickerView`) when the birthday row in `informationListView` is tapped. A confirm button (`birthdayConfirmButton`) writes the chosen date to the user's `blueUsers` document under "Birthday", formatted as MM/dd/yyyy. The minimum-age limit probably comes from the picker's `maxDate`, which is worked out from a time source. That source is `SntpManager`, whose `host`, `port` and `timeoutMillis` can be set. The existing tests in this class cover text fields like the name and about-me, but none covers the birthday or the age limit.

I want the test to run without real network access and give the same result every time. Pointing `SntpManager` at 127.0.0.1 port 9 with a 300 ms timeout means nothing answers, so the lookup fails quickly and the code has to use the device clock. That is the path I most want covered, because a failed time sync must not drop the age limit. Setting the existing knobs is simpler than mocking the manager. The settings are static, though, so I still need to check whether the class's `@After` resets them or whether other tests could pick up this host and port.

The limit is probably applied asynchronously after the SNTP attempt times out. So I don't read `maxDate` right away. Instead I idle the main looper in 100 ms steps inside `idleUntil` until `maxDate` is more than a year before now. That is a loose bound, only meant to show the limit has been applied. Then I call `updateDate` with a date ten years back and press confirm. The DatePicker probably clamps to `maxDate`, so whatever gets saved should already be limited. The final check waits for "Birthday" to show up in Firestore, parses it, and asserts it is not after today minus 18 years. Using `assertFalse` on `after` means a birthday exactly on the cutoff still passes.

The edge cases are mostly about time. The cutoff in the assertion is computed slightly after the app computed its own, so any clock drift favours the test passing and can't cause a false failure. The date format has to match what the app writes, or parsing fails. No production code needs to change. The test only needs the new imports: `View`, `DatePicker`, `R`, `SntpManager`, `ShadowLooper`, `SimpleDateFormat`, `Calendar`, `TimeUnit` and `assertFalse`. `MyPageApp` is used with a fresh account id ("apple-birthday") so this test doesn't share state with the others.